Several shared helpers used across the spot trade screens carry names that don't describe what they are. The app-wide accessor is called `AppContext`, the touch listener on buttons is called `NoOpTouchListener`, and the shared order book mode object is called `OrderBookModeHolder`. The trade order book, the stop-limit and buy/sell forms, and the order detail web view should all refer to these helpers by names that match their role. Behaviour must stay exactly the same, and call sites must stay consistent across files so the module still builds. This makes the code easier to read and reduces the risk of someone misusing a helper because its name suggests the wrong purpose.

`TradeOrderBook` reaches app-wide state through `AppContext.get()` in several places. It uses it for `preferredCurrency` when looking up the currency config, for `conversionRate` when computing the approximate value of the last price, and for `themeStyle` when resolving the sell, buy and primary-text colours. It attaches a `NoOpTouchListener` to `lastPriceText`, `modeButton` and `viewTypeButton`. It keeps the order book mode in a shared `OrderBookModeHolder`, which is flagged `initialized` and saved through `saveMode`. These names misdescribe what the helpers are. The shared accessor is really a service locator. The "NoOp" listener is probably the press-scale feedback on those controls rather than a listener that does nothing. The holder is a store that persists the mode.

I'm doing this as a straight rename. `AppContext` becomes `ServiceLocator`, `NoOpTouchListener` becomes `PressScaleTouchListener`, and `OrderBookModeHolder` becomes `OrderBookModeStore`, with its `initialized` flag called `enabled` and `saveMode` called `save`. I considered leaving type aliases under the old names so call sites could move gradually. That would keep two names for the same thing alive, which is the confusion I'm trying to remove, so every call site moves now.

The `orderBookMode` property has the same lazy-creation block in both its initializer and its setter. If the store instance is null, it builds one, marks it, reads the mode from the `Wazirx_Order_Book_Mode` preference and installs it. It is tempting to pull that into a helper while I'm here. I'm leaving the structure alone so the change stays purely mechanical, and only the names inside it change. The ordering in the setter stays as it is: the mode is saved to the store first, then `orderBook?.setMode(value)` runs, then the rows refresh. The KDoc that mentions the holder needs its wording updated to the new name so it doesn't point at a type that no longer exists.

The same renames reach other files. `TradeBuySellFormStopLimit` uses the accessor for `isAccessAllowed()` and `themeResId`, and its colour lookup moves from `ThemeColorResolver.resolve` to `CommonUtils2.getThemeColor`. `BuyNSellForm` switches its price-assistant touch listener, and its dialog button style and alignment come from `AppDialog.DialogButtonStyle` and `AppDialog.DialogGravity`. `OrderDetailWebViewActivity` moves from `AppContext.appContext()` to `ServiceLocator.getInstance()`. It also returns `Presenter2` from `createPresenter` and takes androidx `Insets` in `updateWindowsInsets`. The remaining files that still use the old names need a project-wide search to catch them. In this file, the `NumberFormatter` and `ThemeUtils` imports just move to the top alongside the new `ServiceLocator` import.

For edge cases, the only real risk is a missed reference or a member that doesn't map one-to-one. `OrderBookModeStore` has to expose `instance`, `mode`, `enabled` and `save` with the same semantics the old holder had. `ServiceLocator.get()` has to return the same object with `preferredCurrency`, `conversionRate` and `themeStyle`. If any of those differ in meaning rather than just in name, the order book's colours or its approximate-price line would silently change. So I'll still check the target types rather than assume they match.

The first check is that the module compiles with no lingering references to the old names. Beyond that, a test should pin down three things. The order book mode is still read from the saved preference on first access, and it is persisted before the book switches mode. The three order book controls still get the press-feedback listener. The last-price colour and the converted-price text resolve the same as before for a given preferred currency and theme.